The questionnaire personal-info fragment calls helpers and types through short, meaningless names such as `o8.a_2.J`, `o8.a_2.z`, `vj.q_2.e0`, `uj.h_2`, `zi.b_2` and `dialogFragment.i4`. It is nearly impossible to tell what each line does, such as a null check, an equality test, showing a dialog or popping the back stack. Some calls also live under misleading homes, like a result-failure builder on `BitmapUtils`. The fragment should read in terms of the standard Kotlin runtime, RxJava and AndroidX APIs it actually uses, with no change to how the screen behaves.

Right now every parameter check in this fragment is written as `o8.a_2.J(x, "x")`. Every non-null assertion on a returned value is `o8.a_2.I`, every string comparison is `o8.a_2.z`, and the lateinit-style getters for `recyclerView` and `nextButton` end in `o8.a_2.u0(...)` followed by `throw null`. Collections are flattened with `vj.q_2.e0`, the first item of a section comes from `vj.s_2.n0`, and an empty list is `vj.u_2.c`. The step label is returned as a `uj.h_2<String, Integer>`. Going by the call sites, these are the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `CollectionsKt.addAll`, `firstOrNull`, `EmptyList.INSTANCE` and `Pair`. I'll name them directly so the code says what it does.

The same applies to the non-Kotlin pieces. `pendingRequest` is typed `zi.b_2`, and the postal-code lookup wraps a `SubscribeLambda` in `gj.a_2` and calls `.m0(...)`. That is an RxJava `Disposable`, a `CompletableCreate` and `subscribe`. The related dispatcher class is moving to RxJava's `Consumer`/`accept`, so these calls have to follow it. `dialogFragment.i4(fragmentManager, null)` is `show`, and `getParentFragmentManager().a0()` is `popBackStack()`. The date-parse fallback builds a failure through `BitmapUtils.createFailure` and tests `instanceof uj.i_2.a_2`. That becomes `ResultKt.createFailure` and `Result.Failure`, and the `BitmapUtils` import goes away. The unexpected-ordinal branch in `isChoiceSelected` throws `NoWhenBranchMatchedException`, and the `Companion` constructor takes a `DefaultConstructorMarker`. `indexOfFirst` moves from `FragmentUtils` to `CollectionsKt`, matching the agreement fragment.

I'm renaming to the real APIs rather than adding local wrappers with friendlier names. Wrappers would just be another layer to look through, and the sibling fragments and the callback dispatcher are being moved to the same real names. Keeping one vocabulary across them matters more than keeping this file self-contained. I'm leaving `x5.b_2.f2`, the error handler passed to `subscribe`, as it is. It's unclear what it is, and guessing would risk a wrong name.

One spot is not a pure rename. `onCreateView` currently goes through `android.support.v4.media.a_2.h(inflater, "inflater", inflater, layout, container, false, "inflate(...)")`. From its arguments, that helper probably also null-checked the inflater and the inflated binding. Replacing it with `DataBindingUtil.inflate(inflater, layout, container, false)` drops those assertions. In practice the framework passes a non-null inflater, and the layout is a binding layout, so I don't expect a difference. Still, a missing binding would now fail at the cast or first use rather than with that message.

Changing `getStepLabel` to return `Pair<String, Integer>` changes an override signature. The interface declaring it, and any other implementers, probably need the same type, so that needs a look across the project. Likewise `CallbackDispatcher` kind 16 and `SubscribeLambda` kind 17 must satisfy the RxJava interfaces that `subscribe` and `CompletableCreate` expect. `FragmentUtils.indexOfFirst` may become unused once every caller moves.

Behavior should stay identical, so tests should pin the existing contract. An unparseable fallback date should open the picker without a preset date, and a parseable one at that date. A seven-character postal code should start a lookup and other lengths should not. `address_line2` stays optional when the next button state is computed. Only `agreement` items, or an empty list, go to the agreement page. `getStepLabel` returns "1/2" with a color. Accessing `getRecyclerView` or `getNextButton` before the view exists throws, and an unexpected target ordinal in `isChoiceSelected` throws rather than returning false.